The order screen tests are hard to read and carry leftovers. Checks that the Delivered button is disabled are written as negated true-assertions, and unused imports remain after the business-rule scenarios move into their own test class. I want this test file tidied so failures read clearly and the file holds only what it still uses.

The delivery scenario in OrderScreensTest checks twice that btnDelivered stays disabled, first while the OTP is pending and again after both packages are scanned but before signing. Both checks use assertTrue(!delivered.isEnabled()). That works, but it reads as a double negative. assertFalse states the intent directly and sits better next to the assertTrue that follows sign(main). So I import assertFalse and switch both checks. Nothing else in the scenario changes, and it still pins that the button only turns on after the signature.

The rule scenarios, such as scan validation, the load confirmation and the OTP/COD checks, are moving to a separate rules test that shares OrderSteps. Once they are gone, assertNotNull and ViewGroup probably have no users left in this file, so I drop those imports. Before deleting them I will search the file for any remaining use so nothing breaks at compile time. The shared helpers in OrderSteps gain a driveTo step and its import order gets tidied, but this file needs no change for that.